The order-commit screen and the other near-store list adapters bind their rows through view-holder setters with an unexplained numeric suffix: setText3, setTag3, setOnClickListener3, setChecked3. The suffix says nothing about what these calls do differently, so readers have to look it up, and adapters risk drifting between variants. The holder's text, tag, click-listener and checked setters should be called by their plain names everywhere. Every row must look and react exactly as it does now: the same text, the same tags for click handling, the same chained call style.

Right now the order-commit adapter binds every row through the suffixed holder methods. The merchant header sets tv_shop_name with setText3. Goods rows chain setText3 for name, SKU, price and count, then setOnClickListener3 and setTag3 on tv_good_count, ib_good_reduce and ib_good_add, carrying the goods entity, and end with loadImageWithType. The merchant footer fills the full-subtract, present and first-order discount texts, the total money and item count, and puts the merchant as the tag on et_message, rl_select_visit and rl_select_take_their. The address header registers a click on rl_consignee_info and fills the consignee name and phone. The address-result path does the same.

Nothing here is broken at runtime. The problem is the names. The "3" suffix is unclear, and it appears in the same way in the order-details adapter, the cart list helper and the store order list adapter. I want every adapter to call the holder through setText, setTag, setOnClickListener and setChecked. I'm not keeping a second set of aliases, because that would leave the same ambiguity in place. I still need to confirm on RcyBaseHolder that the plain-named methods exist with the same parameters and that each returns the holder. The goods row and the cart helper rely on chaining, so a void return would break compilation rather than behaviour. But I'd rather know before touching a dozen call sites.

The calls I leave alone are setVisible, getView, loadImageWithType and setTagWithKey. They were never suffixed and don't need to move. The onClick handler depends on reading back exactly what setTag stored: the goods entity on the goods buttons, the merchant on the footer controls. So the tag key and value pairs must not change.

One edge case is overload resolution for setTag. In the cart helper the thumbnail URL is passed with an explicit (Object) cast, which suggests the holder has more than one setTag signature. That cast needs to stay after the rename. In this adapter, every setTag value is an entity (goodsInfo or merchant), so it should probably still land on the Object overload. I'll check that none of them gets captured by a narrower overload that treats the value differently, since that would quietly change what onClick receives. The same applies to setText if the holder has a variant taking a resource id instead of a CharSequence. The arguments here are all strings built by concatenation or from getters, so they should resolve to the text overload.

Every other caller has to move in the same step: the three other adapters and any remaining users of the suffixed methods elsewhere in the project. Otherwise a later removal of the old names breaks the build. A project-wide search for "setText3", "setTag3", "setOnClickListener3" and "setChecked3" should come back empty afterwards. Whether the suffixed methods on the holder are then deleted or kept depends on that search, and I'll decide once it's clean.

A test should bind each view type and assert the visible result. The header shows the merchant name. A goods row shows name, SKU, formatted price and count. A footer row shows the discount texts and totals only when they apply. The address header shows contact and phone. It should also pin the click wiring: tapping ib_good_add or ib_good_reduce passes the right goods entity to onClick, and tapping rl_select_visit or rl_select_take_their passes the owning merchant. In the cart, the checkbox state should follow good.isSelect() after the setChecked rename.